ProductNoticeHandler and many other one-argument callbacks implement an unclear of.l_2 interface through a method named i. So they cannot be passed where Kotlin code expects a standard one-argument function. They should plug into Kotlin callers directly and behave exactly as before.

ProductNoticeHandler extends pf.j_2 and implements of.l_2, with its single entry point i(Object). It casts the argument to String and, when it is non-null, calls fragment.showWarning with it, leaving the buy state alone. The trouble is the interface, not this logic. of.l_2 and i are opaque names. Anything typed as kotlin.jvm.functions.Function1 cannot accept this class, and anyone reading it has to guess that i is the invoke of a unary function. I could wrap each handler in an adapter, but the contract is plainly Function1, so switching the interface and renaming i to invoke is simpler.

The body stays the same, and so does the null check. Superclass pf.j_2 stays as it is. CartListConsumer, PixDetailsObserver, BooleanListener and the other single-argument handlers need the same switch. Any caller still using of.l_2 or calling .i(...) on these classes still needs a look, and probably needs to call invoke instead. A test should pin down that invoke with a non-null string shows exactly that warning, and that null shows nothing.